Video code across the app compares JZVideoPlayer state and screen values against bare integers. The adapter calls setUp with a literal 1, and pause handlers check currentState against 1, 2 or 3. Readers can't tell what those numbers mean, and the code silently breaks if the library's values ever shift. Every such magic number should use the library's named meaning instead, with behaviour unchanged.

In UserVideoListAdapter, cydatraVideoView.setUp(url, "", 1) appears on three branches: when reattaching the currently playing view, when setting up a fresh view, and in the fallback branch. The 1 is the screen mode. In the library it corresponds to Jzvd.SCREEN_WINDOW_LIST, which fits a RecyclerView list item. Elsewhere, onPause in QATopicDetailActivity and KownledgeDetailActivity tests currentState == 1 || == 2. Those are CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. UserVideoListFragment tests == 3, which is CURRENT_STATE_PLAYING. I'll swap each literal for its Jzvd constant and add the cn.jzvd.Jzvd import where it is missing. I could define local aliases instead, but the library already exports these names. Using them directly keeps the code tied to the library's own definitions.

This is meant as a pure readability change, so I must get every mapping exactly right before replacing anything. If I assume SCREEN_WINDOW_LIST is 1 without checking Jzvd, the list could quietly switch into a different layout mode. The same goes for the state values. I'll also grep for any remaining bare state or screen integers so none are missed. The comment in QATopicDetailActivity still says "1 or 2" and probably should name the states now. No new test is really needed. A quick manual pass is enough: autoplay of the first row, and pausing during prepare on the detail screens. Both should behave exactly as before.